In Settings, the reported cache size does not include Glide's disk cache stored under the external cache directory. "Clear cache" also fails to remove that folder, so cached images stay on disk and the size shown is too small. Both the size calculation and the clear action should cover the "image_manager_disk_cache" folder inside the external cache directory, so users see an accurate size and clearing really frees the space.

Right now both the clear-cache block and updateCacheFileSize build diskCacheDir by appending "image_manager_disk_cache" straight onto externalCacheDir.toString() with no separator. The result is a sibling path like ".../cacheimage_manager_disk_cache" rather than a folder inside the cache dir. That path most likely doesn't exist, so AssetUtils.getFileByPath(diskCacheDir)?.deleteRecursively() removes nothing. AssetUtils.sizeOfPath(diskCacheDir) probably returns zero, though I still need to check how it handles a missing path. The existing comment even says outright that no separator is added, which describes the bug instead of explaining the intent.

The smallest consistent fix is to insert "/" in both places and reword the comment to say the folder sits inside the external cache dir. I'm keeping string concatenation rather than switching to File(externalCacheDir, ...) because getFileByPath and sizeOfPath take path strings. One edge case: externalCacheDir can be null when external storage is unavailable. toString() then yields "null/image_manager_disk_cache", a nonexistent path, so nothing gets deleted and it probably adds zero to the size. That is the same as today. A test should check that, with files in that subfolder, the reported size includes them and clearing empties it.